Sending the take-off command to a selection of aircraft makes the screen stall. Each selected aircraft gets its command twice, about 20 ms apart, and the wait between the two sends currently holds up the UI thread. With many aircraft selected, the delays add up and the app stutters or stops responding. Separately, tapping a light mode before any aircraft list has arrived can crash the screen. Every selected aircraft should still get both sends with the same spacing, the UI should stay responsive, and choosing a light mode with no aircraft known should do nothing instead of crashing.

Right now `sendCmdTakeOff` loops over `datas` and, for each entry whose `flyData` is non-null and selected, posts a runnable to `handler` with a 30 ms delay. That runnable sends `sendFormationCmdWithParams` for the drone's number, calls `Thread.sleep(20)`, then sends the same packet again. As the field comment says, `handler` is built on the UI thread, so all these runnables run on the main looper. They are all posted with the same 30 ms delay, so they fire back to back, and each one blocks the main thread for 20 ms. N selected aircraft means roughly N × 20 ms of frozen UI. That is the cause of the stall.

The fix is to stop sleeping and post the second send as its own runnable on `handler`, 20 ms after the first one runs. Each aircraft still gets two identical packets spaced about 20 ms apart, and the looper stays free between them. I could move the whole thing to a background thread so the sleep no longer matters. But the surrounding code already schedules everything through this one main-thread handler, and nested `postDelayed` keeps that model without adding a new thread. I will update the field comment so it speaks of paired sends rather than sleeps.

One side effect needs a look. The packet order across aircraft changes. Before, drone A's two sends came before drone B's first. Now all first sends go out together, then all second sends about 20 ms later. The per-aircraft spacing is kept, but I should probably confirm the receiving side does not depend on the interleaving. While I am in the loop, I will read `data.flyData` once into a local. That way the null check and the `isSelect` read use the same object, even if the field is replaced between them.

The light-mode switch calls `aircrafts.size()` in cases 0 through 3 with no null guard. If no aircraft report has filled `aircrafts` yet, that is probably where the crash comes from. I will guard all four branches with a null check joined to the existing size check. A null list then behaves like an empty one: the button's selected state still updates and nothing is sent. Any other unguarded uses of `aircrafts` elsewhere in the class still need a look.

A test should run the main looper with a controllable clock. It should check that each selected aircraft with non-null `flyData` gets exactly two sends, at about 30 ms and 50 ms. Unselected entries and null `flyData` should get none, and no runnable should block the looper. For the light modes, setting `aircrafts` to null and choosing each mode 0–3 should mark the right image selected and send nothing, with no exception.